When a screen fires two service requests back to back, the replies can reach the wrong caller: the second request's handler can be answered with the first request's result, or one handler can be answered twice. A request that gets no reply at all, such as a refused connection, should only raise the error toast and never call back its caller as though an answer had come. Screens then act on data that belongs to a different request, or on none at all.

ServiceManager is a singleton, and PostData and GetData each take a context, a URL, a tag and a callback that receives response, tag and status, with PostData also taking a body. Probably the callback and tag are stored on the shared instance when each request starts. A second call made before the first reply arrives then overwrites them, so both replies go to whichever caller registered last. The failure path probably also calls the same stored callback with an empty response. Screens such as the sign-up options and the notification options then carry on as though data had loaded.

I want each request to carry its own callback and tag through to its own reply, not rely on instance state. I could serialise requests so that only one is ever in flight, but that would slow screens that load several things at once and would hide the real fault. On failure, I want the error to show as a toast and the caller left alone. The sign-up and settings tests elsewhere check that screens whose options fail to load record and send nothing, so they depend on this.

The test posts a school search, then gets the notification options at once. It waits for two replies and expects "[first school, second options]", so each tag comes back through its own lambda. It then opens and closes a ServerSocket to get a port with no listener and posts to that port. It waits for the toast "null" and asserts that the reply list still has two entries. The toast text "null" is probably just the empty error message. The test needs it only as a sign that the failure has been handled.